The request-a-meeting flow has no test. It needs coverage: Anna opens the form for Ben, picks an offered place from a dialog, writes a message and confirms, so the meeting ends up pending on the server. At her limit of pending requests, the limit text should take the form's place.

The ScheduleScreen test helper can already wait for conditions and collect a view's texts via `texts`. It cannot act on a view chosen by its label. Picking "Meeting point 2" happens inside a dialog whose rows probably have no stable IDs I can look up, so I need to tap by visible text. I'll add `tap(root, text)`. It searches the hierarchy depth-first for a shown TextView with exactly that text, then climbs to the nearest clickable ancestor, because list rows usually take the click on the container rather than the label. It returns false when nothing matches, and also when no clickable view is found on the way up.

Because it returns a Boolean, the test can retry it inside `waitFor` until the offered places arrive. The `isShown` check keeps hidden copies of the same text from being hit. The match is on the exact whole string and takes the first hit. The new CreateMeetingTest relies on this and checks that the saved request is pending and carries the location and message. It also checks that at the limit the limit text is shown and the form is gone.